In ApiHelper, readStream leaves its input stream open whenever a read throws partway through. The request error handler also passes the exception's localized message straight to Log.d, and that message can be null. Failed requests should still release their streams and log cleanly rather than tripping over a null message.

Right now readStream wraps the stream in a BufferedReader and appends lines until readLine returns null. Only after that loop does it call is.close(). If readLine throws an IOException, the close is skipped and the stream leaks, even though the doc comment promises that the stream is closed here and not by the caller. I want the close inside a finally around the loop, so it runs on both the normal and the failing path. The exception still reaches the caller, and an empty body still gives "". The Synch read helpers get the same treatment so the readers stay consistent.

In the catch block, e.getLocalizedMessage() can be null, and handing null to Log.d as the message is a problem inside an error handler. Prefixing it with "" turns null into the text "null" without adding a check. The result = errorString fallback stays as it is. A test should feed a stream that throws mid-read and assert that it is closed. It should also check that an exception with a null message still yields errorString.